The recording thread can crash or misbehave when a caller clears or replaces the audio callback from another thread while recording runs. The recorder should deliver each PCM buffer to the current callback reliably, without a null-pointer crash, and the shared singleton reference should be seen consistently across threads.

Today the run loop checks `onAudioRecordCallback != null` and then reads the field a second time to invoke it. The field is a plain instance field, and it is probably set or cleared from the UI thread while the recording thread loops. If another thread nulls it between the check and the call, the loop throws a NullPointerException. Because the field is not volatile, the recording thread may also keep seeing a stale value and never notice a new or removed listener. The static `recordThread` singleton has the same visibility problem when it is published or reset from a different thread.

I'll make both fields volatile. In the loop I'll read the callback once into a local and use only that local, so a concurrent clear can no longer crash it. Synchronizing every read would be heavier, and it would buy nothing for one reference. A callback removed mid-iteration may still get one last buffer, which is acceptable. A test should flip the callback to null and back repeatedly while recording runs and assert that no exception occurs.